The product list's filter chips don't work from the fragment. It expects to reach the chip groups, listen to chip taps, look up the filter behind a tapped chip, and rebuild or re-sync the chips. The chip binder offers none of this under those names, so filtering can't be hooked up.

FilterChipBinder already does the work. It holds the ChipGroups in `groups` and emits tapped positions on the `clicks` PublishSubject. `updateChips` sets each chip's text and checked state from the item at its position, and it probably has a `buildChips` that adds or removes chips per group. The fragment now maps `chipClicks` through `filterForChip` and forwards the result to the view model's `onFilterSelected`. It probably also adds groups and triggers refreshes under the new names.

I prefer thin aliases over renaming `groups`, `clicks`, `updateChips` and `buildChips`, because other callers may still use the old names and delegating keeps one implementation. `filterForChip` indexes `items` directly, so an out-of-range position throws. I still need to check that the cast to ProductFilterChipAdapter really reaches this binder. A test should show that a tap at index i yields `items[i]`, and that the new getters return the same set and subject instances.